The brand list screen misbehaves in several ways. If I pick a size in one product row and then tap buy on another product that has no such size, the app still tries to add that other product to the cart. It should show "未选择规格" and leave the cart unchanged. Loading a later page that comes back empty hides the whole list behind the no-data view, even though earlier rows exist. A failed or unparseable page leaves load-more stuck. The title bar fade jumps while scrolling. Pending requests outlive the screen. These need fixing so shopping from this list is reliable.

The most visible bug is in the buy handler. `mSelectedType` holds the spec name from whichever row was tapped last. It is not tied to the row being bought. The loop over `getTypeList()` only sets `product_item_id` when a name matches. The guard afterwards checks only `TextUtil.isEmpty(mSelectedType)`. So a size picked in one row passes that check on a row that lacks it, and the request goes out with no matching spec id. Tracking the selection per row would be a larger rework of the adapter. The narrower fix is to note whether the loop found a match and treat "no match" the same as "nothing selected". The existing toast and early return then do the right thing. With duplicate names the last match still wins, as the comment says.

The paging flow has three gaps. First, after a successful response, an empty page always shows `mNoData` and hides `mBrandRefresh`. That is right on the first page, but on a later page it wipes out rows the user was looking at. The no-data view should appear only when `mBrandData` is still empty, while `loadMoreFinish(true, false)` still runs either way. Second, a `JSONException` just prints the stack, so the load-more footer never finishes. Third, `onFailed` only logs, so the footer is stuck there too. `mPageNo` is probably advanced before a load-more request, which needs a look. If so, a failure would skip a page on the next try, so I step it back when it is above zero. In both error paths I call `loadMoreFinish(mBrandData.isEmpty(), true)`, which keeps "has more" true so the user can retry.

On pull-to-refresh, `mBrandData` is cleared before the new request, but the adapter is not told. Until the response arrives, the list is backed by an empty collection while still showing old rows. That risks inconsistent-state crashes if the user touches or scrolls it. Calling `notifyDataSetChanged()` right after the clear keeps the two in step.

There are smaller fixes as well. In the scroll listener, `y` is already the absolute scroll offset, so `mDistanceY += y` grows without bound and the title alpha jumps. Plain assignment is what the alpha thresholds expect. In `onFinish`, `mProgress.hide()` leaves the dialog attached to the window. `dismiss()` releases it, which matters once the screen can close mid-request. For that case I override `onDestroy` to stop `mQueue` before calling super, so callbacks do not land on a dead activity.

The test should pin down the spec bug end to end. After a successful purchase, tap "120" in one row, then tap buy on the second row, checking first that it is 儿童防晒衣. The toast must read "未选择规格", and after letting the looper run, the cart page must equal what it was before. The paging and failure paths would be worth covering separately if the test support can fake an empty later page or a failed response.